Each view-binding class carries a general three-argument inflate overload (parent, attach flag) that nothing uses. ActivityMenuBinding only ever backs a full activity, so it should offer just inflating from a LayoutInflater. ViewGameBinding should offer just inflating into a required parent. Dropping the unused overloads keeps these classes small and their use obvious.

Right now ActivityMenuBinding.inflate(LayoutInflater) forwards to a second overload that takes a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.activity_menu against the parent without attaching it, adds it to the parent by hand when the flag is set, and then calls bind. The menu layout is an activity root, so the only useful path is null parent, no attach. I'll fold that into the single-argument method as bind(inflater.inflate(R.layout.activity_menu, null, false)) and delete the overload. The ViewGroup and Nullable imports then go unused and go too.

ViewGameBinding gets the reverse treatment. Its two-argument inflate already needs a @NonNull parent and always attaches, so the flag branch collapses to an unconditional parent.addView(root). Its Nullable import goes, but ViewGroup stays.

Before I delete the overloads I still need to search the project for any caller of the three-argument form. A quick check should confirm that both bindings still inflate and attach correctly.